When a heart-rate reading arrives with an invalid date, it is discarded, and that can also stop an earlier batch of readings already waiting in the queue from being saved until another valid reading comes in. The invalid reading should still be dropped, but previously queued readings should be saved on schedule as usual.

In the handler for incoming readings, I pull heartDate and heartRate out of the data bundle. If DateUtils.isInvalidDate(heartDate) is true, I return at once. A valid reading goes on to build a WatchDayItemData, and its path probably reposts the SaveWatchBatchType3Task timer. The existing comment says the early return happens before the timer is posted again, so an earlier queued batch stays cancelled. That suggests some earlier step removes the pending task. I still need to confirm where that happens. If it does, an invalid reading leaves the batch sitting unsaved until the next valid reading.

I could move the date check further down. But then the invalid reading would be mixed into the item-building code. I prefer to keep the early return and post a new SaveWatchBatchType3Task(this) with the same 500L delay before returning. I should check that the valid path uses the same delay and that this cannot leave two tasks pending. A test should feed one valid reading, then one invalid reading, and then check two things: the valid batch is saved after the delay, and nothing from the invalid reading is stored.